The measurement menu, where users pick measurements from one grid and see their chosen ones in a second grid, is hard to read and maintain. Its click handling, list refresh calls and context lookups use short, unclear method and field names instead of the standard fragment and list-adapter calls used elsewhere. The same pattern appears in several other fragments and popups. The code should express the same behaviour through the normal, documented fragment and adapter calls, so others can follow and safely change it. What users see must stay exactly as it is.

The fragment builds two grids. The first lists every measurement in allMeasures. The second mirrors settings.measuresItems through checkedMeasures. Each adapter gets its click handler by assigning an anonymous c.b.a.b.a.b.a to a field called g_3, and that handler overrides a method named a. After the lists change, the code calls a_3.d(checkedMeasures.size() - 1, 1) following an append and a_3.e(i, 1) following a removal. The clear action calls a_3.e(0, count). The context is fetched through j() in many places: the broadcast manager, the layout managers, the toast, AppUtils.getApp and the three width helpers. None of these names say what they do. That is the problem.

From how they are used, I read j() as the fragment's context. I read g_3 as the adapter's item-click listener slot, and a_3.d/e as range-inserted and range-removed notifications. I plan to switch to getContext(), setOnItemClickListener with an OnItemClickListener whose method is onItemClick(BaseQuickAdapter<?, ?>, View, int), notifyItemRangeInserted and notifyItemRangeRemoved. I could keep the field assignment and only rename the types, but the setter is the documented entry point, and it does not depend on a public field staying in place. I am also not swapping the range calls for a blanket notifyDataSetChanged. The current code deliberately notifies precise ranges, so per-item animations and positions stay as they are.

The index arithmetic has to carry over exactly. On add, the new item goes to the end, so the inserted position is checkedMeasures.size() - 1 with a count of 1, measured after the add. On removal from the checked grid, the position is the clicked index i with a count of 1. On clear, count is captured before checkedMeasures.clear(), because size drops to 0 afterwards. The no-channel guard, where TextUtils.isEmpty(chName) shows the no_ch toast and returns, must keep firing before any list change. The width helpers still compare getContentWidth() against a third, a half and two thirds of AppUtils.getScreenWidth, using integer division in isBelowThirdWidth. Only their context argument changes.

One risk is that getContext() can return null when the fragment is not attached. I believe j() behaved the same way, so the null exposure should not change, but I will check that j() really is a plain context getter and not something that throws or wraps. I also need to confirm that onItemClick passes the same position the old a() received. If the adapter adjusted for headers differently, the checkedMeasures.get(i) lookup would drift. Both decoration calls still go through binding.recyclerViewFirst.g and binding.recyclerViewSecond.g, which I am not touching here. They still need a look in a later pass.

The same unclear calls appear across the project, so the change cannot stay in one file. RefSsFragment and RefFragment need the same context, resources, activity and arguments getters, plus setList and setOnItemClickListener on their adapters. TimeBasePopup needs its grid listener converted. CarSettingClickListener needs getContext, getString and getActivity on its fragment. FragmentMenuSave needs onPause in place of T() and the matching getters. The listener import has to be added wherever the new interface is used, and any custom listener class such as RefListClickListener must implement it.

A test should pin down behaviour, not names. Tapping an item in the first grid with no channel selected shows the toast and leaves both lists unchanged. With a channel selected, tapping appends exactly one item to the second grid and to settings.measuresItems, with no duplicate in settings. Tapping an item in the second grid removes it at that index from both lists. Clear empties both lists and notifies a removal range starting at 0 whose length is the old size. The three width predicates should return the same results as before for screen widths at and around their boundaries.